The sign-out (签收) flow and the parcel detail page have no Robolectric tests, while check-in already has them. New test classes for checkout and the detail page need the same helpers the check-in test already has: reading a TextView's text, reading the latest alert dialog's message, and taking a photo through a grid's camera tile. Those helpers are private to the check-in test and the photo one only works on the check-in grid. The helpers should be shareable from other test classes in the same package, so the new tests don't copy them.

Today `text(Activity, int)` and `dialogMessage()` in the check-in test are private static. `takePhoto(PackageCheckinActivity)` does several steps. It mounts external storage and registers MediaProvider. It clicks the first child's `item_image_imageView` in `R.id.pkg_checkin_imgGridView`. It asserts the started intent is ACTION_IMAGE_CAPTURE and writes a small JPEG to the EXTRA_OUTPUT Uri. It delivers RESULT_OK. Finally it returns `getPkgCheckinParam().mImageFilePath`. Two things tie it to check-in: the hard-coded grid id and that return value. The checkout activity has its own image grid built on BaseImageAdapter, and its form has no `getPkgCheckinParam`.

I'll make `text` and `dialogMessage` package-private. Those two are already generic. I'll split the photo helper. A package-private `takePhoto(Activity form, int gridId)` does all the work and returns nothing. The existing private `takePhoto(PackageCheckinActivity)` becomes a thin wrapper: it passes the check-in grid id and still returns the stored image path. That keeps every current check-in test unchanged. Java can overload on the parameter list, so the old name keeps working. Package-private is enough because the new test classes live in the same package and import these statically.

Moving the helpers into a shared utility class would also work. But three small statics don't justify a new file, and the checkout and detail tests can import them straight from this class.

One edge case: the generic helper still clicks `R.id.item_image_imageView` on child 0. So the other activity's grid probably needs to put its camera tile first with that same item layout. I should check the checkout grid's adapter for this. The existing check-in photo tests must keep passing with the same returned path. The checkout tests will show whether the generic version works on a different grid.